The mileage limitations entity stores `limitations` as a nullable Double, but its serializer handles that field through a separate decimal value serializer rather than the standard Double handling. As a result, the field's wire format and descriptor probably do not match an ordinary nullable Double. I want this field to serialize and deserialize exactly like a plain kotlinx nullable Double. Values should round-trip cleanly, and a null or missing limitation should behave the same way it does for every other Double field. This keeps the entity consistent with what its type says and with what consumers of the data expect.

The serializer for JalviroMileageLimitationsEntity has one element, `limitations`. Every place that touches it goes through DecimalSerializer.INSTANCE from the valueserializers package. That includes childSerializers, where it is wrapped in getNullable, and the sequential decode path that reads element 0 once and builds the entity with mask 1. It also includes the indexed decode loop, which passes the previously read value back in, and serialize, which writes the element when shouldEncodeElementDefault is true or the value is non-null. The value is cast to Double on the way in, so the field really is a Double. The only unusual part is that the value is routed through a custom serializer, whose own format and descriptor probably differ from a primitive double.

The fix is to use kotlinx's own DoubleSerializer.INSTANCE in all four spots: childSerializers, both decode paths, and encode. The descriptor and the actual reads and writes have to agree, so a partial swap would leave them inconsistent. I will keep the nullable wrapper and the surrounding control flow as they are. The null-skipping rule in serialize, the mask bookkeeping, and the early return of null in the loop are not part of this problem.

I could instead change DecimalSerializer to behave like a plain double. Other code probably depends on its current behavior, though, and this field has no reason to be special. Using the built-in serializer is the narrower fix. The import changes accordingly. Other entity serializers that use DecimalSerializer for plain Double fields still need a look, and whether DecimalSerializer stays in use elsewhere should be checked. The comment in childSerializers still names DecimalSerializer, so it needs to be corrected.

A test should cover several cases. A numeric value should round-trip through both the sequential and the indexed decoder. An explicit null should decode to null. When the key is absent, the decoder should report it as not seen. Encoding a null should omit the element unless default values are requested. If the format allows a duplicated key, the last value should win.